PositioningErrorViewModel and several sibling view models use types and calls with unclear names: a disposable typed `nt.b_2` and a bare `.j()` to fire the analytics request. They should use the plain RxJava disposable type and subscribe call so the code reads clearly and stays consistent.

Right now PositioningErrorViewModel keeps its `disposable` field as `b_2?` from `nt`. The positioning-error analytics request (tag "positioning_error", with `error_count` and `distance`) ends in `.j()`, and `toGeoLocation` is imported from `util`. None of those names say what they are. Sibling view models are getting the same cleanup: `Disposable` from `io.reactivex.disposables`, `.subscribe(...)` in place of the one-letter calls, and `toGeoLocation` from `app.util3`. I want this file to match them rather than keep a local alias.

The analytics call is fire-and-forget. The no-argument `.j()` probably maps to a no-argument `subscribe()`, and its return value is still dropped, so behaviour should stay the same. `disposeSafely` is still imported from `util`. I need to check that it accepts an `io.reactivex` `Disposable` before relying on it. A test should confirm the file compiles and that the analytics event still goes out with the same three fields when the count is reported.